The main-screen test classes each carry their own private copies of the same small helpers: waiting until a condition holds, letting the thread pool and main loop settle, and finding views by text. The copies have drifted apart under identical names. A "wait" in one class polls differently from a "wait" in another, and one class's text lookup filters hidden views while another's does not. That makes tests harder to read and easy to break. These helpers should live in one place, shared by every main-screen test, and every test should keep the timing and matching it relies on today.

In this test class, openDrawer and several tests call a private settle() that runs three rounds of drainPool() followed by idle(0). A private await(BooleanSupplier) polls for up to ten seconds, sleeping 10 ms and calling idle(10) each time. It never drains the pool, and it asserts the condition at the end. A private texts(View, String) returns every view that findViewsWithText reports, unfiltered. Other test classes under the same base define their own await and texts with different bodies. Their await drains the pool on each of 200 tries with a 25 ms pause and idle(100). Their texts drops hidden views and views whose text is not an exact match.

I am moving the shared helpers into MainScreenTest. The base class then needs one name for each distinct behaviour, not one behaviour under a single name. The pool-draining, 200-try loop becomes the base await(BooleanSupplier), because that is what the page and light-app tests mean by it. This class's ten-second, main-loop-only polling is a different contract, so it becomes awaitCondition(BooleanSupplier) in the base. Here I rename the call sites rather than switch them to the base await. Switching would add drainPool() calls and change the timeouts. The account, history and plugin tests were written against the old loop, so I would rather not alter what they wait on while reorganising code.

The private await cannot simply stay beside the base version. A private static method with the same signature as a protected static one in the superclass tries to hide it with weaker access, and that probably will not compile. So the local copy goes, and the BooleanSupplier import goes with it.

settle follows the same logic. The base gets a no-argument settle() for other callers, which runs idle, drainPool, idle once. It also gets settle(long idleMillis), which loops three times over drainPool and idle(idleMillis). That matches this class's old helper when given 0, so openDrawer, the history test, the guide test and the extensions test all call settle(0). If they called the no-argument form instead, they would get one drain instead of three. Work the app queues from a pool task onto the main loop, and then back onto the pool, might no longer finish before the assertions run.

For texts, the base version keeps the unfiltered behaviour this class uses, so local callers need no change. The filtered lookup becomes textsIn, and callers that relied on filtering, like LightAppJobsTest's menu and clickInLatest, move to that name. The base also gains a Dialog overload. PageJobsTest's freePort and zip helpers move up as well, along with their ServerSocket, ByteArrayOutputStream and zip imports. Other files change too, so I still need to check that every remaining caller of await, texts and settle in the project resolves to the variant it depends on. After removing the local helpers, this class's imports also need a look, so nothing unused such as ArrayList remains without a purpose.

No new test is needed, since this only moves test support code. The existing tests are the check. The edit-name, head-image and session-drop flow, the phone and WeChat binding flow, the history delete and clear flow, the guide settings row lookup and the extension list should all pass unchanged. Each of their waits should still end within the same ten-second window and with the same main-loop-only polling as before.